The speech recognition fragment still depends on the in-house reactive library for its recognition stream. The project is moving to RxJava 3 for all event streams, and the speech service it feeds already expects an RxJava subject. Until this fragment moves too, the speech code cannot share one stream and the old library cannot be dropped. Two nearby things need updating as well: reading the logged-in user's Google-paid flag through the user manager's current accessor, and giving `stopListening` a non-null text result so callers stop handling a null that never arrives.

Today `recognitionObservable` is a `RecognitionObservable` from the `reactive` package. `errorEvent` and the other recognition paths push `FalouSpeechRecognitionResult` values into it with `onNext`. `GoogleSpeechToText` now types its own `recognitionObservable` as a `PublishSubject<FalouSpeechRecognitionResult>`, and it probably receives the fragment's instance, so the two types have to match. I'll make the fragment's field a `PublishSubject.create<FalouSpeechRecognitionResult>()`. `onNext` keeps the same name, so the emitting code stays as it is. I still need to check how subscribers attach and dispose, since they may use methods of the old class that RxJava names differently.

I could use a `BehaviorSubject`, like the content downloader does for its state, but I won't. A recognition result is a one-off event. A subscriber that attaches late, such as a new screen, should not get the last error or transcript replayed to it. `PublishSubject` delivers only to current subscribers, which fits how this stream is used.

The paid-Google choice keeps its logic. It still compares lessons done against `googleSpeechCount`, which falls back to -1, and it still treats a missing user as false. Only the access to `googlePaid` changes, to `firebaseFalouManager.getLoggedUser()`. `stopListening` becomes non-null `String`. Its Google branch returns `googleSpeechToText.stopListening()`, so I need to confirm that call returns a non-null String. Then callers that null-check or use `?:` can be simplified. Tests should check that `errorEvent` emits an error result to an active subscriber, that a subscriber added afterwards gets no replay, that `userIsPaidGoogle` is false with no logged-in user, and that `stopListening` returns a string on both paths.